The brand tab module deserializer no longer builds against the current data models and the Arkson JSON library. The tab page and brand page models now use different constructor parameter names, and the old direct parsing call on Arkson is going away, as it is in the sibling module deserializers. Bring this deserializer in line so the module compiles again. Tab titles, category keys, landing URLs, selection state, tracking info, the empty favourite-brand placeholder and the item paging must come out exactly as they do today, so the brand tab screen keeps rendering the same way.

This deserializer reads `categoryList` twice from the same array. The first pass is a typed parse into `BrandTabModuleNameContentPageData` for the tab metadata. The second keeps the raw `JsonArray` so that each entry's items can be paged, with the index lining the two up. `splitIntoPages` parses one entry into a `BrandNamePageData`, cuts its items into fixed-size slices and wraps each slice in a new `BrandNamePageData` carrying the current page number and the total page count. When a `myBrand` category ends up with no pages, the tab gets an `EmptyFavoriteBrandNameData` holding the landing URL.

Two things break it. First, the models have renamed parameters: on the tab page, `tabTitle` becomes `title`, `items` becomes `pageItems`, `emptyData` becomes `emptyItem` and `isSelectedTab` becomes `isSelected`; on the page data, `page` becomes `pageIndex` and `totalPage` becomes `totalCount`. Second, `Arkson.fromJson` is being dropped. The neighbouring deserializers (simple item grid, category item page, tab module, `ModuleActionData`) now parse through `Arkson.getGson().fromJson` with the same string and `Type` arguments. I could add a small `fromJson` shim back onto Arkson instead. But every other caller already goes straight to the Gson instance, so doing the same here keeps a single parsing path. The renames only need updating at the call sites.

The edge cases should hold as before, though I want to confirm them. When `categoryList` is missing, `obj?.get(...)?.toString()` passes null. I expect Gson's `fromJson` to return null for a null string, which keeps the `?: listOf()` fallback working, but this needs a check. A null result in `splitIntoPages` still falls back to an empty list through `data?.items`. `totalCount` gets the computed page count, not an item count, so the value stays identical even though the new name reads differently. The `myBrand` check stays case-insensitive.

A test should feed a `categoryList` with one populated category and one empty `myBrand` category. It should assert the following: titles, keys, selection and tracking info carry over; each slice's `pageIndex` and `totalCount` match the paging arithmetic; the empty `myBrand` tab carries `EmptyFavoriteBrandNameData` with the landing URL while others carry null; and a missing `categoryList` yields an empty list without throwing.